CircleProgressBar relies on helper classes with unclear names (h, n, under short packages) for its null checks and its dp-to-pixel conversion. The class should use the readable Kotlin runtime and Anko equivalents, so it is understandable and consistent with the other files being converted, without changing behaviour.

Both constructors call h.b(context, "context"), which is the parameter null check. The two-argument constructor also calls h.a(ctx, "context") on the result of getContext(), which is the expression-value check. It then sets strokeWidth with n.a(ctx, 2), which converts 2 dp to pixels. The sibling adapters and activities map h.b to Intrinsics.checkParameterIsNotNull, h.a to Intrinsics.checkExpressionValueIsNotNull, and n.a to DimensionsKt.dip. I'll apply the same mapping here so the whole codebase uses one vocabulary. I'm only swapping names and keeping each call one-for-one; I'm not rewriting the logic, because this is a readability pass and behaviour must stay the same.

The unused new Rect() and the one-argument constructor, which delegates to the two-argument one, stay as they are. The double null check on that path is harmless. The Kotlin stdlib and Anko probably need to be on the module's classpath, and the old imports have to go, so the build configuration still needs a look. A test should pin down that strokeWidth equals 2 dp at the device density, and that a null context still throws.